After a notification refresh fails once, the service reports itself unhealthy, and it keeps reporting that even after later refreshes succeed. The UI stays stuck showing a broken state. A successful refresh should mark the service healthy again, so the health indicator reflects the current state.

The refresh routine fills notificationCache and then calls pushNotificationsToUI. If anything throws, the catch block emits an empty list and calls NotificationEventBus.updateHealthState(false). Nothing in this class ever sets health back to true, and the comment in the catch block says so outright. So one transient failure leaves the health state false for the rest of the service's life, even when every later refresh works.

The fix is to call updateHealthState(true) on the success path, right after pushNotificationsToUI. I put it inside the try, after the push, so a failure in the push itself still goes to the catch and keeps the state false. I also need to update the catch-block comment, because it would otherwise be wrong. Whether other callers or the initial connection also set health still needs a look. A test should run a refresh that fails, then one that succeeds, and check that the health state ends up true.